The im UI module reaches its Android resources through separate wrapper holders such as AttrRes2, DrawableRes2, ImUiViewIds, LayoutRes2 and StringIds rather than through the module's generated R class. Plural strings like the expired-message count are even looked up through the string holder. Resource access should go straight to the real resource classes, with plurals resolved as plurals, so lookups are correct and there is one source of truth.

VhDisappearedMsg, like many view holders in the module, imports wrapper objects from com.vk.im.ui. These are AttrRes2, DrawableRes2, ImUiViewIds, LayoutRes2 and StringIds, and every attr, drawable, id, layout and string reference goes through them. The wrappers are an extra indirection, and they blur resource kinds. The quantity string for the disappeared-messages title is passed as StringIds.vkim_msg_expired to getQuantityString, even though getQuantityString takes a plurals resource. The wall-post "see more" holder does the same with vkim_wall_post_see_more.

I want to touch as few call sites as possible, so rather than rewrite every reference I'll keep the existing names as import aliases onto the nested R classes: R.attr as AttrRes2, R.drawable as DrawableRes2, R.id as ImUiViewIds, R.layout as LayoutRes2, R.string as StringIds or StringRes2, and R.color as ColorRes2. The plural lookups are different, because R.string would not hold them. Those call sites need a plain import of com.vk.im.ui.R and a reference to R.plurals directly, with the count still passed twice, once for form selection and once as the format argument. The same import swap has to be made in every file that uses the wrappers, and I still need to check the remaining usages elsewhere before the wrapper holders can go away. A test should check that the expired-message title renders the right plural form and count, for example for 1 and for 3. It should also check that the module compiles with every alias resolving.